The ad-source setters in AdPreferences take a parameter named `temp`, which says nothing about what the value is. Callers and readers have to look inside the method to learn that it is the ad source being stored. The parameters should carry meaningful names so the API reads clearly.

Both `setAdSource` and `setGameCenterAdSource` take an `int temp`. They write it with `putInt` under "KEY_ADSOURCE" and "KEY_GAMECENTERADSOURCE" respectively, then `commit()`. The name `temp` is unclear and suggests a scratch value rather than the ad source the caller chose. I'll rename it to `adSource` in both methods. The keys, the commit behaviour and the signatures' types stay exactly as they are, so callers need no changes, since Java binds arguments by position.

The same cleanup applies elsewhere in the project. For example, `ReportCallback`'s constructor uses `params1` through `params4`, and those should be renamed to match the fields they set. I'm limiting this to naming and leaving logic alone. No behaviour changes, so no new test is needed. Any existing test that stores and reads back these preferences should still pass unchanged.